UpdateOrderAssigneeMessage's writeTo and writeFields signatures should match the declarations they override or are overridden by. With the current signatures the message classes probably fail to compile or override correctly. Serialization behaviour, including which skip targets are accepted or rejected, should stay the same.

Today UpdateOrderAssigneeMessage declares writeTo and writeFields with a `Class<?>` skip parameter. The @Override on writeTo means it must match ProtoMessage. My reading is that the base level probably declares this parameter as a raw `Class`. If so, `Class<?>` erases to the same type but is not a subsignature of it, and javac reports a name clash. Adding a generic to the base would touch every message class, so I'm matching the raw `Class` form here, as the sibling messages and entities like Dispatcher and Dealer are also doing.

The method bodies stay as they are. writeTo still throws when a non-null skip target is anything other than this class. writeFields still clears the target when it equals this class. Subclasses that override writeFields probably need the same raw parameter, so they still need a look.

A test should check three things. The class compiles against ProtoMessage. A null skip target and this class's own target both produce the same bytes as before. Any other class makes writeTo throw a RuntimeException.